Only the share-and-pay tests clear out screens and apps that earlier tests left registered on the shared, process-wide EventBus. Every other test built on the common base class can still have events go to stale listeners from earlier tests. I want each test in the suite to start with only its own app listening, so results do not depend on which tests ran before.

Right now SharePayTest has its own @Before method that reads EventBus's private typesBySubscriber map by reflection. It copies the keys, then unregisters every subscriber that is not this test's app(). That covers only that one class. Robolectric keeps one EventBus.getDefault() for the whole process, so activities and Application objects from earlier tests stay subscribed and can react to events posted by any later test. The cause is shared state across tests, not anything specific to paying, so the cleanup belongs in AppTestBase next to resetServerData. There every subclass gets it without asking.

I'm moving the method as it is, widening its comment to mention apps as well as screens, and adding the EventBus, Field, ArrayList and Map imports to the base. SharePayTest then drops its copy and its EventBus import. Its Field, ArrayList and Map imports probably need a look too. Copying the key set before unregistering avoids changing the map while looping over it. The app() check keeps the current test's application subscribed. The reflection depends on EventBus's internal field name, which I accept for test code. A test should confirm that events posted in one test reach only that test's app.